On the unclaimed red packets screen, claiming all packets shows a "正在领取中" loading dialog. That dialog is closed by whichever claim answers first, even while others are still in flight. If a request fails outright, the dialog is never closed and the spinner stays up. The dialog should stay up until every claim has answered or failed.

Right now the claim loop in RedUnGetActivity fires one RECEIVE_PACK post per adapter item. Each onSuccess closes myLoadingDialog when the response is successful, whether the code is non-zero or zero, and on zero it also calls loadData(). So the first reply hides the spinner while the rest are still running. No onError override exists, so on a network failure nothing closes the dialog. If the response is not successful, onSuccess skips the close as well.

I'll count the outstanding requests, starting at the data size. Each reply that gets an answer, and each error, decrements the count, and the dialog closes only when it reaches zero. Java lambdas and inner classes need an effectively final variable, so a one-element int array holder fits here. loadData() still runs on each zero-code reply. A test should claim several packets, including one that fails, and check that the dialog closes only after the last one. I still need to check whether an unsuccessful response reaches onSuccess or onError, because in the first case the count would never reach zero.